Composable lambdas across the UI layer, Selector among them, still cast their incoming composer argument to UiComposer. The codebase is standardizing on a single Composer type. These sites should take that common type so composer usage is uniform and the old type can be retired.

In Selector.invoke, both case 0 and case 1 cast the registry argument to UiComposer before reading the changed bitmask from anchor. Case 1 calls shouldRender with the low bit and a check that the low two bits are not 2, then calls skipRest when rendering is not needed. The same cast appears in LabelExtractor, DeferredCall, MerchantPanelContent, ButtonStateContent and others. DrawUtils.rememberShapeState also takes a UiComposer parameter, named rp. So this is a project-wide type swap, not a local fix.

I'll change only the declared type and the cast in each case. The bitmask logic and the calls on scope stay as they are. I'm not adding an adapter, because every call site already uses the same methods on the new type. It still needs a check that Composer really provides shouldRender and skipRest with the same signatures. Any file that still names UiComposer has to change as well, or the build breaks. A test should confirm that each case still skips or renders for the same bitmask values as before.